The client's tools for recalculating the stock, a single stock card, realizing requests for withdrawal, the states of accounts and the tax records all fail against our server. They send a PUT to /c/<company>/<evidence>[/<id>]/<action>.xml, and the REST API answers 404. It only serves GET listings and the send-unsent-EET action. These calls should run the matching recalculation in the accounting period named by ucetniObdobi=code:<period>. If no period is named, a stock card should use its own period and everything else the current one. The reply must be in the form the client's ConnectorImpl.callPutMethodTalretro expects: an import answer on success, the error message on failure.

Today the handler splits the path after /c/ into parts. It accepts a PUT only when there are three parts and the last one is automaticky-odeslat-neodeslane-eet.xml, and a GET only when there are two parts. Everything else gets a plain-text 404. After the database and license checks it sends either the EET result or a listing. So the recalculation calls from the client never reach any business logic. There is simply no route for them.

I want one small function, recalculation(exchange), that either returns a normalized key of the form <evidence>/<action> or returns null. It requires PUT, at least three parts and an .xml suffix. It strips the suffix, joins the evidence with the action, and checks the result against a fixed set of allowed keys. I build that set from EvidenceType and ActionEvidenceType rather than from literal strings, so it follows the API's own naming. For skladova-karta/prepocet the path must have four parts, because the card id sits between the evidence and the action. Every other key must have exactly three parts. The same function serves both the 404 gate and the dispatch after the company is opened, so the two cannot disagree. I considered adding another boolean next to sendEet. With five actions and a variable path length, that would multiply conditions in two places.

The dispatch opens a WSBaseService on the form whose master BL does the work. Form 2006 gives ObratBLImpl.prepoctiObraty, 2007 gives DanEvidBLImpl.prepoctiDanEvid, and 7002 gives SkladKartaBLImpl for both prepoctiSklad and realizujPozadavkyNaVydej. Realizing requests runs in batches of 100. It starts from -1 and keeps calling while the returned cursor is not null. It passes the AKTUALIZACE_POZADAVKU_FAIL_ZAMCENY_DOKLAD parameter and whether the user is an accountant, which probably matches what the client itself does. The service is closed in a finally block, as in the existing EET path.

Choosing the period needs care. I read ucetniObdobi=code:<x> from the query string and look it up among project.getAllUcetniObdobi() by code. Without the parameter I use project.getUcetniObdobi(). For a single card with no explicit period, I load the card with findByPk and recalculate it in its own getUcetObdobi(), because a card belongs to one period. An unknown code leaves the period null. In that case I throw WSBusinessException("No accounting period ...") before touching any BL. The query value is already decoded by getQuery() before it is split on &. That probably matters little for period codes, but it is worth keeping in mind.

The answer has to satisfy callPutMethodTalretro. On success I return status 200 with ImportResultWriter's XML result, marked successful and with empty results. On a WSBusinessException I log a warning and return status 400 with an XML root element carrying success=false and the message, written through XMLDataWriter. Other exceptions are not caught in this method and go up to the caller's existing handling. That includes a non-numeric card id, which would fail in Integer.valueOf. I still need to check what the caller does with them. The recalculation branch returns before the normal send inside the existing try, so the finally there still runs.

For tests, I want a fresh company on the local PostgreSQL, like CentralDatabaseTest. It needs a product, a stock card in the current period, and stock documents inserted by SQL. The tests should drive the same BL calls that the endpoint makes and compare stock, reservations, account turnovers and tax records against the database afterwards. Separately, the routing should be pinned: the card action must reject three parts, the others must reject four, a GET to any recalculation path must get 404, and an unknown period code must produce the 400 answer with success false.